The account-flow presenter interfaces use misleading method names. Sending a verification code is called showError, registering is called showResult, and logging in and resetting a password are also showResult. The names should say what each call does so the activities read correctly and the code is easier to maintain.

Right now PhoneRegisterPresenter implements ResultErrorView. Its showError(String) takes a mobile phone number and calls api.sendVerifications. Its showResult(RegisterResult) builds the Member observable for registration. The names read like view callbacks, but these are presenter actions that the activities trigger. RegisterCompleteActivity calls showError(phoneNumber) to resend a code, which is confusing. I'm renaming them to sendCode and register. I keep the signatures and bodies as they are, so behaviour does not change.

Because the methods carry @Override, the interface has to change with them. That means ResultErrorView and its doc comment. The same pattern shows up in ErrorView/SendCodePresenter, ResultView/RegisterPresenter (to login) and DataView/PasswordResetPresenter (to resetPassword). Every cast-and-call site in RegisterCompleteActivity, PhoneActivity, LoginActivity and ResetPasswordActivity needs updating too, and I should search for any other implementers. The interface names themselves stay for now. There's no behaviour to pin down in a test beyond compiling, though a test could check that sendCode still calls sendVerifications with the given number.